The scenario setup that places police obstacles has a needless step repeated in three places: each one copies the starting position into a fresh temporary value only to hand it straight to the obstacle creation call. This clutters code that is otherwise nearly identical, and makes readers wonder whether the copy matters. I want these spots tidied so the obstacle is created from the starting position directly, with the simulation behaving exactly as before.

In each of the three obstacle-building routines in Scenario, the code builds a polygon with createCoordinates, then makes a local Double2D pos from the x and y of the starting point (start in one routine, pociatok in the other two), and passes pos to createPoliceObstacle along with PoliceObstacleEnviroment.geomFactory. The obstacle is then scheduled with scheduleRepeating and given its Stoppable. The temporary pos adds nothing: it holds the same coordinates as the variable it copies, and it is used once.

I will pass start and pociatok straight to createPoliceObstacle and drop the local. For that to compile, those variables must already be of a type the method accepts, which I take to be Double2D; I should confirm the declarations before editing. The one real question is aliasing: the copy would matter only if the obstacle kept and later changed the object it received, or if the caller changed start or pociatok after the call. Double2D is probably immutable, so sharing the reference should be fine, but I want to check how createPoliceObstacle stores its argument. The schedule and stoppable wiring stay the same.

While tidying, the same cleanup fits PoliceFormation: its constructor creates LoadParameters twice in a row, and an empty if on linie.get(lineNum).size() <= 2 does nothing; both can go. A test should check that an obstacle built through each routine lands at the same position as before.